The group spinner on the public talk save screen swaps in each new cursor from its loader and drops the one it replaces without closing it. Cursors are therefore probably left open over time. Replaced cursors should be released once the adapter no longer uses them, including when the loader resets.

In onLoadFinished for loader id 0, and in onLoaderReset, the code calls adapter.swapCursor and ignores the return value. That return value is the cursor the adapter held before. Unlike changeCursor, swapCursor does not close it, so every reload leaves one cursor open and unreferenced. I could switch to changeCursor. I'm keeping swapCursor instead and closing the returned cursor myself, because the explicit handling lets me guard the edge cases.

In onLoadFinished I close the old cursor only if it is non-null and is not the same object as the incoming cursor. If the loader hands back the very cursor the adapter already holds, closing it would break the spinner. In onLoaderReset the new value is null, so a non-null check is enough there. The positioning logic that follows still reads from the new cursor and does not change. A test should show that a second load closes the first cursor, that redelivering the same cursor leaves it open, and that a reset closes the held cursor.